The collage editing screens fail quietly or crash in several everyday situations. A save does nothing if the app's folder on external storage does not exist yet. A photo the picker returns that cannot be decoded or copied can crash the screen. An edited photo that fails to copy back gives no feedback. The delayed second ad can try to appear after the user has left the screen. Saving and picking photos should either work or tell the user plainly that they failed. Ads should not pop up over a closing screen, and the screens should not hold on to their views after they are gone.

In PIPFrame, the save path builds a file path under the external storage root in a folder named after app_name and opens a FileOutputStream on it straight away. It never makes sure the folder exists. On a fresh install that open throws FileNotFoundException, and the catch blocks only print the stack trace, so the user taps save and nothing happens. The same holds for the second save location further down, which builds pathofBmp the same way. In that spot the catch even falls through to bitmap.compress with a null fos, which is probably a crash rather than a silent failure. I will create the parent directories of pathofBmp before opening the stream. Every failure branch will show a short toast, "Image could not be saved", and the branch near the second save will return instead of carrying on with a null stream.

Picking a photo has the same shape of problem. BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and the code then calls compress on it. Opening destFileWrite can also fail, and compress would then write to null. I will check the decoded bitmap for null first. On either failure I will show "Photo could not be opened" and return early. That is better than substituting a placeholder, because the rest of the handler assumes a valid image in the temp folder. The edited-photo copy through cn.finalteam.a.b.a_2.a only prints its IOException. I will keep the existing behaviour of continuing afterwards and add an "Edited photo could not be used" toast, so the user knows why the image did not change.

The delayed Runnable that shows intead2 runs regardless of whether the activity is still alive. If the user backs out within the delay, the interstitial shows over nothing, or over the next screen. I will add !isFinishing() to the isLoaded() check. The Handler could instead be cancelled in onDestroy, but that needs a stored reference and more wiring, and the guard covers the user-facing symptom with one condition.

The back ImageView is declared private static. Static view fields outlive the activity and keep its view tree and context reachable. They also get shared between instances if the screen is opened twice. No static access needs it, so it becomes an instance field. I still need to check that nothing in other classes refers to PIPFrame.back statically. The same fixes apply to OneCollageFrame, TwoCollageFrame and ThreeCollageFrame, whose static views and ad timer follow the same pattern. They need the same treatment so behaviour stays consistent, including the doc comment in OneCollageFrame that describes the save and edit failure handling.

Testing this means mostly instrumented or manual checks. Deleting the app folder and saving should produce a file and open the share screen. Feeding a non-image file through the picker should produce the toast and no crash. Making the temp write fail should do the same. Finishing the activity before the delay expires should mean no interstitial is shown. Recreating the activity should not leak the previous instance through back.